The page-facing actions test never checks the log action. A page can ask the app to write a message to the Android log under a tag it chooses, and nothing confirms that the message and tag really reach the log. That path needs coverage so that regressions are caught.

PluginActionsTest drives a page through PluginHost and checks each action's visible effect. After the result-intent check and before the close action, nothing exercises logging. The page's "logCat" action takes a message and a tag, so the natural check is that a log entry with exactly that tag and message appears. Robolectric's ShadowLog captures android.util.Log calls, so I can query getLogsForTag("PAGE") and look for an entry whose msg equals "hello log".

The action is sent asynchronously with page.send, like the close action that follows it. For that reason I poll with PluginHost.until under the same 5000 ms limit the other checks use, rather than asserting straight away. Matching with anyMatch on the message stays robust if the tag also gets other lines. I place the check before "close" so the page is still alive and the close-dialog assertions keep their current order. Which log level the action writes at probably doesn't matter for this test, so I leave the level unchecked.